In a study lesson, the left and right arrows that step between words do not show up correctly. On a lesson with only two words, such as 天 and 地, stepping forward to the second word should show the back arrow and hide the forward arrow. Stepping back to the first word should hide the back arrow and show the forward arrow again. Today at least one of these cases fails, which can leave a learner unable to move between the words. I also want an instrumented test that covers this round trip.

In StudyFragment the back arrow is only made visible when chapterIndex < globalSchoolData.INSTANCE.getNeedStudyChapter().size() - 1. That ties it to how many chapters are queued, not to where the learner stands. With a single queued chapter the bound is zero, so chapterIndex 0 never passes it, and the back arrow stays hidden on the second word. The test I should have is simple: there is something to go back to when current > 0 or chapterIndex > 0. I'd rather fix that condition than try to tune the chapter-count comparison.

The branch that plays the first word hides left_button but never touches right_button. The new test expects the right arrow to be invisible on the last word. If it arrives back at the first word in that state, the forward arrow is probably still hidden. That branch should explicitly make right_button visible again. I still need to check whether that branch also runs for the first word of a later chapter, where hiding the back arrow might be wrong.

For the test in ChapterFlowTest, I build a two-word lesson by reading the book through globalSchoolData.INSTANCE.readJson and trimming the first chapter's getGroupWords list down to its first two entries. Then I start from home, open the first section, skip the three warm-ups and land on CharpterOneStudy. The test should pin down three states. On the first word, left is INVISIBLE. After a click on the right arrow, right is INVISIBLE and left is VISIBLE. After a click on the left arrow, left is INVISIBLE again and right is VISIBLE. Because the trimmed book lives in shared global state, a finally block resets it with setGlobalBook(null), so later tests read the full book again.